The generated view binding classes for our fragments and activities call butterknife helpers under unclear one-letter names (Utils.a, Utils.b, Utils.c), and the same lookup goes by different letters in different classes. Binding must go through butterknife's real, readable API, so it is clear which views are required and views still resolve as intended.

In OralInfosFragment_ViewBinding, the constructor binds mStatusLayout, mRv and mSwipeRefreshLayout through Utils.c, each with a type class. It finds the reward view through Utils.a, with no type, and attaches a DebouncingOnClickListener to it. The single letters do not say what each call does. Other binding classes use Utils.b for the same typed lookup, and Utils.a serves both a plain lookup and a cast. I can't rely on these names matching the library, so binding probably breaks or at least can't be read with confidence.

I'll map each call to butterknife's named helpers. Typed field lookups become findRequiredViewAsType. The click-only reward lookup becomes findRequiredView. Where one view is both a field and a click target, as with share in HomeworkInfosFragment, the view is found once and castView types the field. I'm keeping the generated structure, the description strings and the debounced listeners rather than switching to hand-written findViewById, so missing-view errors stay descriptive. The SwipeRefreshLayout still binds to status_content_view. The same rename goes through every binding class. A test should inflate each layout and check that every field is non-null and of the right type, and that clicking reward reaches onClick.